When the pet-notice edit screen is recreated, for example after a rotation or after the process is restored, a second edit fragment gets stacked on top of the one the system restores. The screen should show exactly one edit fragment after recreation.

Right now the setup method sets the title bar and then always builds an UpdatePetNoticeFragment from pet and noticeType and adds it to R.id.fl_container. On recreation the FragmentManager already restores the previous fragment into that container, so a fresh add stacks a duplicate over it. I'll record whether savedInstanceState is non-null in a field and skip the add when it is. The field has to be assigned before super.onCreate, because GMBaseActivity probably calls this setup hook from its own onCreate. I could instead ask the FragmentManager whether something already sits in fl_container, but a restored-state flag is simpler: it is set once in onCreate and checked in the setup method.

The title bar setup still runs on every creation, so the title stays correct after a restore. The restored fragment probably gets its pet and type back from the arguments newInstance gave it. That still needs a look. A test should recreate the activity and assert that exactly one fragment is in fl_container, and that the first launch still adds one.